On the launcher, tapping the "set wall" card does nothing, because the card-opening routine is empty. Tapping it should take the user straight to the system's preview of the app's live wallpaper, ready to apply. Where the device has no such preview, it should fall back to the system's live-wallpaper chooser.

Today `LauncherAdLoadListener.open` takes the activity and a flag (1 set wall, 2 frames, 3 greetings, 4 creations), but its body is empty, so none of the cards leads anywhere. For flag 1 I start `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` set to a `ComponentName` for the `SunsetClock` service. That lands the user on that wallpaper's preview, not on a list they have to search. Some devices have no activity for that action, so I catch `ActivityNotFoundException` and start `ACTION_LIVE_WALLPAPER_CHOOSER` instead. I use a switch on the flag so the other cards can be added as cases later. For now, flags 2 to 4 still do nothing.

A Robolectric test should build `MainLuncherActivity` and click `img_btn_set_wall`. It should then idle the main looper, since the card probably opens only after the ad loader finishes. Finally it should check that the next started intent has the change-live-wallpaper action and the `SunsetClock` component extra. Ideally it also checks the chooser fallback when the preview can't resolve.